The fan-rank list and the anchor-rank list for a room use two adapters that are near copies of each other. They inflate and bind the same rows. They differ only in which head image they prefer, which score field they show, and what goes in the detail line when showType is 1. Any fix to the shared row binding has to be made twice. We want a single binding path, with each list supplying only what actually differs, and no change to what either list displays.

Today AnchorFanAdapter.getView picks the head URL from the avatar and falls back to headimage. The score is gift_coin, defaulting to "0". With showType 1 it always shows "已关注" or "未关注" from isIsfollow. AnchorRankAdapter repeats all of the same inflation and view lookups. Its head preference is the reverse, its score is total_score, and its detail line is the score breakdown. It shows that line only when info is non-null. I plan to keep getView in AnchorFanAdapter and move the three differing pieces into protected methods: headUrl, scoreText and detailText. AnchorRankAdapter then extends AnchorFanAdapter and overrides only those three. A separate base class or a strategy object would also work, but the fan adapter already holds exactly the shared body, so subclassing it is the smallest step.

The null-info case for the anchor rank needs care. I can't simply test showType == 1 and always show the line, so detailText returns null to mean "hide". getView shows the detail only when showType is 1 and the text is non-null. The fan adapter never returns null, so its behaviour stays the same. AnchorRankAdapter sheds its own fields, constructor state and imports, and passes everything to super. It also keeps its nz helper. Tests should cover both head-URL fallbacks, both score defaults, fan follow text, and that the anchor detail line is hidden when info is null or when showType is not 1.